When a student opens the location editor from the search filters to change one of her chosen places, the text field comes up empty. It should show the place being edited, so she can see what she is replacing and doesn't have to retype it.

In EditLocationFilterFragment, the observer on the saved locations already looks up the location whose googlePlaceId matches navArgs.placeId. It puts that location into viewModel.currentLocation, so the view model knows which place is being edited. Nothing writes it back to fgFilterEditLocationEt, so the field stays blank. I could set the text once inside that locations observer. But observing currentLocationLiveData covers that case and also any later change, for example a new place picked in the bottom sheet, which replaces the edited one.

For the text I plan to use BusinessTypeBindingHelper.formatLocation on location.toLocation(), because the rest of the filter UI probably formats places the same way; that is worth a check. When no location matches the id, or the value is null, the null-safe chain sets null and the field is empty, which fits a new entry. A test should open the editor for a known placeId and assert that the field shows that place's formatted text.